After a BLE U2F connection, the delayed service-discovery step leaves a timer thread running even after it has done its job. This leaks a thread per connection. Separately, the processing-complete flag is set and read across threads without guaranteed visibility. Both should be fixed so BLE connections clean up after themselves and see completion reliably.

In onConnectionStateChange, a successful connection creates a new Timer and schedules a one-shot TimerTask that calls mBluetoothGatt.discoverServices() a second later. The Timer is an anonymous instance that is never cancelled, so its background thread keeps waiting for more tasks after the one task has run. Every connection adds another idle thread. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current run finishes and the thread then ends. That lets me keep the existing one-second delay without reworking the scheduling to use a Handler.

mProcessingComplete is written from Bluetooth callback threads and read elsewhere, so I make it volatile. The mCancel fields in the request task and HID transport get the same treatment. The NFC and virtual-key transports get matching cleanup and error-path fixes. A test should confirm that no Timer thread is left alive after discovery runs.